The base activity that drives a presenter through a contract is named BaseActivity2. The "2" says nothing about what it does, so readers have to open the class to tell it apart from other bases. It should have a name that describes its role. Every activity that extends it, MessageActivity among them, must keep working unchanged.

Today MessageActivity extends BaseActivity2, parameterized with MessagePresenter and MessageContract.MessageView. That base class holds a presenter, implements MvpView, and can show a loading dialog when isLoadingEnabled is set. Its doc comment describes it as an activity driven by a presenter, yet its name does not. The fix is a pure rename of the class to BaseMvpActivity, kept in the app.base package. I prefer this to adding a new class or a deprecated subclass alias, because that would leave two names for the same thing. Behaviour and generics stay as they are.

Subclasses reach the base in two ways. Some are generic, like this one and OrderDetails2Activity. Others use the raw type, such as MapActivity and BigPhotoActivity. Each one needs both its import and its extends clause updated, across several modules. A full build is the real test here. A search for any leftover BaseActivity2 references, including in comments, still needs to be done. ARouter paths are untouched, so navigation should be unaffected.